"Load more" in the net point list is broken. Once a full page of 20 is shown, it asks again for a page that is already loaded rather than the next one. Any rows it does add appear in reverse of the server's order. Scrolling down should fetch the next page and add only the rows not yet shown, in the order the server returns them, with no repeats or reversals.

At present `onLoadMore` sets `PAGE_No` to `adapter.getCount() / 20`. Refresh starts at page "1", so pages are probably 1-based. With 20 rows shown, the request is for page "1" again, and with 40 rows it is for page "2", which is also already loaded. The response handler works out how many rows are missing as `PAGE_No*20 + response.size() - adapter.getCount()`, which matches that off-by-one numbering. I need to move both to the same 1-based meaning: the request becomes count/20 + 1, and the missing count becomes `(PAGE_No-1)*20 + size - count`. With 45 rows shown, page 3 is requested, and a full reply gives 40 + 20 - 45 = 15 new rows. With 40 shown it gives all 20. A result of zero or less still adds nothing.

The append loop also walks from the end of `response`, so the kept tail is added last-first. I'll start it at `Math.max(0, h - currentDate)` and go forward. That keeps the same tail in server order, and the `Math.max` guards a count bigger than the reply. The existing break on `number == currentDate` stays. The sibling list views use the same formula and loop and need the same fix. Tests should pin down the page requested at 40 and 45 rows, that the 15-row tail is added in order, and that a duplicate page adds nothing.